The guild information screen still reaches game state through the old session singleton and wires its error dialogs to the old listener names on the parent guild screen. The other guild screens (create, bonuses and the parent tab screen) are moving to the new shared game-data holder and the renamed restart and finish listeners. This screen has to follow them so the guild module builds and behaves the same everywhere. The description length limit, leaving a guild, and every error dialog's OK button should keep working exactly as they do now.

This screen touches shared state in two places. When the layout has the description edit field (the `e != null` check), it caps input with a `LengthFilter` sized from `GameSession.getInstance().gameConfig.mGuildDescriptionMaxLength`. The leave-guild success path finishes this activity and its `GuildActivity` parent and starts the follow-up intent. It then clears the session's guild details with `setGuildDetails(null)`, dismisses the progress overlay and empties the chat messages. There are also two error handlers. Each builds an `AlertDialog` whose OK button defaults to `DismissClickListener`. It then switches on the error code and, for some codes, points OK at the parent's `restartListener` or `finishListener`.

The parent `GuildActivity` is changing. Its comments already talk about `finishClickListener`, and its fields become `restartClickListener` and `finishClickListener`. Shared state is also moving from `GameSession` to `GameDataManager.INSTANCE`. There the player sits under `playerState.player`, the config under `sharedGameProperty`, and guild details behind `getGuildDetails`/`setGuildDetails`. Once the parent's fields are renamed, this file stops compiling. It would also be the only guild screen still reading the old session object, which risks two sources of truth for guild details.

I'm following the same pattern the sibling activities use. `GameDataManager.INSTANCE` is referenced directly, and I'm not keeping a local wrapper or a `GameSession` alias. The description limit is read from `sharedGameProperty.mGuildDescriptionMaxLength`, and guild details are cleared through `GameDataManager.INSTANCE.setGuildDetails((GuildDetails) null)`. For the default OK button I'm switching to `GuildCommandProtocol.DismissListener`, as `GuildCreateActivity`, `GuildBonusesActivity` and `GuildActivity` do. That keeps the "just close the dialog" behaviour in one guild-specific place. I'm not adding fallback lookups for the old listener names. A stale name should fail at build time rather than be patched over.

The control flow must stay the same. In the first handler, NOT_IN_GUILD still restarts the guild screen and the default branch still finishes it. The KH-event codes keep sharing one branch. In the second handler, NOT_IN_GUILD and INSUFFICIENT_RANK both restart, and the default finishes. Codes such as INVALID_PARAMETERS still fall back to the plain dismiss. The leave path keeps its order, with details cleared after the new activity is started and before the overlay goes away. Two things need a check in the other files. `setGuildDetails` on the new holder must accept null, which the explicit cast implies. `mGuildDescriptionMaxLength` must be populated in `sharedGameProperty` before this screen opens. If it is zero there, the filter would block all input.

The imports change too: `GameSession` is swapped for `GameDataManager`, and `GuildCommandProtocol` is brought in. I'll check the rest of this file for any other `GameSession` or `DismissClickListener` use so no stray reference is left. The remaining guild screens and the holder itself change alongside this. Whatever else still calls `GameSession` probably needs the same treatment, but that belongs to those files.

A test should pin down the mapping from error code to OK-button listener in both handlers. NOT_IN_GUILD and INSUFFICIENT_RANK should lead to the parent's restart listener, unknown codes to its finish listener, and the remaining listed codes to the guild dismiss listener. It should also cover leaving a guild: after success, `GameDataManager.INSTANCE` holds no guild details and the chat message list is empty. Finally, with the edit field present, the description input should be capped at the configured maximum length.